The fallback polling interval (5 seconds) and timeout (60 seconds) are hard-coded as bare literals across many resource monitor launch delegates and options tabs. The defaults should be defined in one shared place, so that changing them, or keeping them consistent across monitors, means editing a single value rather than hunting down scattered numbers.

In OracledbStatisticalLaunchConfigurationDelegate, the polling interval is read from the configuration attribute "com.ibm.rpa.preference.statistical.oracledb.pollingInterval" with a literal 5 as the fallback, then multiplied by 1000 to convert seconds to milliseconds. The same 5 (and 60 for timeouts) is repeated in the Sapnetweaver and Snmp delegates and in the Oracle, Apache, Weblogic, Snmp and JVM options tabs. If any one of these drifts, a monitor launched with no stored value polls at a different rate than its options tab would have saved. I am putting DEFAULT_POLLING_INTERVAL and DEFAULT_TIMEOUT in IRPAUIConstants, because every one of these classes already depends on the internal UI plugin, so no new dependency is added.

Here I only need the import and the constant in place of 5. The seconds-to-milliseconds conversion stays as it is, so the constant has to stay in seconds. I still need to check that no other delegate keeps its own literal. A test should check that a configuration with no stored interval produces 5000 milliseconds, the same as before.